On the rename screen, tapping save can return a name that differs from what is in the input box. For example, saving without editing may give back an empty or stale value. The caller should always receive exactly the text the field holds at the moment save is tapped.

Right now the tvRight save branch puts getEditText into the result intent. The only place that sets that field is the watcher's afterTextChanged. If the field is filled before the watcher fires, or the user saves without typing anything, getEditText can be null or behind the real contents, so the caller gets the wrong name. I could also set getEditText during setup, but that still leaves two copies of the same value that can drift apart. Reading mEtName.getText().toString() at save time removes that dependency. The value stays untrimmed, as before. I also need to drop the claim in the watcher comment that save returns the field, because that will no longer be true.

canRenname() still gates the save. I need to check which value it looks at. If it reads getEditText, it could reject or allow based on a stale value even though the result itself is now correct. A test should cover three cases. First, saving a prefilled name without editing returns that name. Second, saving after an edit returns the edited text exactly, including any surrounding spaces. Third, clearing the field and saving still depends on what canRenname decides.